The game's top-level class still extends the old BaseGame and starts up through a state manager that the new structure no longer has. Startup should run on the shared app-level game base, with loading, touch and the opening screens wired the same way other screens now expect.

Right now the com.nortator.game GameApp extends BaseGame and imports it from app. During setup it builds gameScreen, mapScreen and levelSelectScreen, calls stateManager.init(), switches to the level select screen with setGameState, and cancels MainGame.instance.screen. LevelSelectScreen is moving to fields such as GameApp.loadProgress, loadTarget and randomizeTip, and app.game.GameApp now holds the loading bar, the tips and a refresh method. So our class should extend app.game.GameApp, referenced by its full name because the simple names clash, and the BaseGame import goes.

Since the state manager goes away, I start the game screen directly with gameScreen.init() before the first state switch. After onCancel I also call onClose on MainGame.instance.screen so the launch screen is fully dismissed and not just cancelled. I still need to check that init() is safe to call before a level is loaded and that the base class offers setGameState. A test should boot the app, land on level select, and confirm the loading fields can be reached.